Several local names in the prayers screen are misleading, which makes the code harder to read and review. The flag passed to the prayer-like callback is named as though it were about listening, not about wanting to pray. The inflated dialog layout is named as if it were the inflater. The delete progress dialog has a single-letter name. I want these names to say what the values actually are, along with the doc comment that mentions the flag. Behavior must stay exactly the same.

In OracoesActivity, the `queroOrar` lambda takes an id and a Boolean named `ouve`. It branches on that flag: true calls `curtirOracao` and anything else calls `descurtirOracao`. The KDoc above it also refers to `ouve`. The name suggests "hears", which has nothing to do with praying, so the callback looks wrong at first glance. The message dialog code stores the result of `layoutInflater.inflate(R.layout.dialog_enviar_mensagem, null)` in a value called `inflater`, but that result is a View. It is passed to `builder.setView` and used as the receiver of `with` for the `findViewById` calls. In the delete handler, the progress dialog from `indeterminateProgressDialog` is held in `d` and dismissed in the `apagarOracao` callback.

The fix is pure renaming. The flag becomes `orando` and the KDoc is updated to match. The inflated layout becomes `view`, and the progress dialog becomes `progresso`. Reusing the name `view` needs a check first. The delete handler calls `view.findViewById<Button>(R.id.btnExcluir)` in a different method, and I need to confirm that the dialog function has no outer `view` that the new local would shadow inside its `with` block. I don't rename `queroOrar` itself, because it is a private property that is probably passed to an adapter elsewhere in this file, and renaming it would widen the change.

Behavior must not change. The like and unlike branches, the login check on `Prefs.user`, the `setCancelable(false)` call and the dismiss before the status check all stay the same. A test, if any exists, should assert that true likes, false unlikes, and the progress dialog is dismissed before the error toast shows. Compiling the file is the main check.